The nested scroll connection that lets a slider hand drag and fling deltas to the modal sheet still calls the anchored-drag state through opaque members (e, i, f, d().c()). Those calls are hard to read and easy to misuse. The draggable state now exposes descriptive members, and ModalSheetState and the swipe animation already use them. This connection should use the same ones, so the sheet's pre-scroll, pre-fling and post-scroll handling stays consistent with its state and reads clearly.

Today the connection reaches into `DraggableAnchorState` with single-letter calls. In the scroll paths it calls `e` with a delta to get the coerced new offset and reads field `i` as the offset state. In the fling path it calls `f()` for the current offset and `d().c()` for the lowest anchor. The reworked `DraggableAnchorState` names these as it describes them. `newOffsetForDelta` treats a NaN offset as 0, adds the delta, and clamps between the min and max anchor. `positionSource` is the offset state, NaN until the anchors are known. `requireOffset()` fails when the offset is still NaN. `anchors()` returns the `MapDraggableAnchors`. I am switching each call to its named counterpart and leaving the logic alone.

Only the names change. The scroll paths still treat a NaN previous offset as 0, so the consumed amount stays finite. The negative-delta, source-1 condition stays exactly as it is. So does the fling rule: pass on and consume only when velocityY is below 0 and the offset is above the min anchor. I need `minAnchorPosition()` on `MapDraggableAnchors`, which other code does not show, so I'll confirm it exists and returns the lowest anchor position. `requireOffset` throws on NaN, and the fling path calls it unconditionally, so a fling that arrives before the anchors are known would surface that error. That check still deserves a look.

A test should pin down a few things. An upward drag moves the sheet offset by the clamped delta and reports the difference from the previous offset. A NaN starting offset is handled as 0. An upward fling is consumed only while the sheet sits above its lowest anchor.